The code base carries public members nobody uses: in Konfig, the no-argument constructor and hasParam, plus similar leftovers in several other classes. They widen the public surface and must be maintained for nothing. Remove such unused API so only what callers actually need remains.

Konfig today offers a no-argument constructor that builds an empty configuration to be filled through addParamSource, and hasParam, which loops over the sources and asks each PropertyParamSource in turn whether containsKey holds, stopping at the first that does. As far as I can tell neither has a caller, so both are dead weight. hasParam is also the only reason PropertyParamSource.containsKey exists, so the two go together. I am cleaning up in the same way elsewhere: the DegButton constructor taking a Konfig and getVariante, the DifferenceList diff queries, DBContext.getKomplex together with its DBContextVbsf implementation, and the unused Meldung and MeldungProzessor helpers.

Removing the members is better than deprecating them first. Everything here is internal, so there are no outside users to warn. The Konfig(String bundleName) constructor stays, and so does message formatting, so behaviour for existing callers does not change. Before deleting, I still need to search the whole project, including reflection and property-driven construction, for any use of new Konfig() or hasParam. A clean compile is the main test, and existing lookups should return the same values as before.